In the KTV game screen, the back and confirm clicks that KtvClickListener kinds 2 and 7 pass on do nothing. The binding points both at the root view, as if the layout had no such buttons, so a click lands nowhere. Both should reach the real back and confirm buttons in the layout, and a layout that lacks either should fail clearly.

Right now bind sets backButton and confirmButton to the root ConstraintLayout. The field comment explains that the layout was treated as having no such buttons, so a click routed through them hits the root and has no effect. The layout does carry backButton and confirmButton ids, so I look them up with findViewById. I treat them like the other required views such as tvTopCountDown: when one is null, I throw through missing(view, id) so the NullPointerException names the absent id. Falling back to the root on null would only hide the same silent no-op. tvProgress can stay an optional lookup. The fields keep the View type because the listener only clicks through them.

I also cut the field comment down so it no longer claims the buttons are absent. It is still worth a look at how KtvClickListener kinds 2 and 7 use these fields, in case they expect the root. A test should check that bind on the real layout returns the actual buttons rather than the root, and that a layout missing either id throws with that id's name.